The fallback check in the business-address input filter is reached through a top-level extension call on CharSequence. That reads as if it were a method on the text itself and is hard to trace. The fallback should be an explicit, grouped helper call, with the same precedence and the same result.

Right now ResultReceiverFilter.invoke runs the wrapped function next on the input. Only when that returns null does it call cs.resolveError with the string from fragment.getString(2132017656). The extension-call form hides where the fallback lives, and the name resolveError suggests error handling rather than a default. I want to route the same call through an explicit holder, StringFallbacks.orDefault(cs, default), and keep the elvis so that next's non-null result still wins. That is a pure refactor. The alternative of renaming the extension would still leave it looking like a member of CharSequence.

A nullable cs has to stay accepted, so orDefault probably needs to take CharSequence? just as the extension's receiver did. That needs a look when I write the helper. Any other callers of resolveError have to move as well, or the old one has to remain. A test should check that next's non-null output is returned unchanged, and that with a null from next the result matches what resolveError gave before, for null, empty and non-empty input.